The portrait MyArt activity builds its fragment transaction through an unclear helper and single-letter methods on a type named `a`. This is hard to read and tied to that helper. It should host `MyArtFragment` using the standard AndroidX fragment API, with unchanged behaviour.

Today `onCreate` gets a transaction of type `androidx.fragment.app.a` from `BundleFactory.newTransaction(manager, manager)`. It calls `e(...)` with the host container `R.id.layoutFHostFragment`, the fragment and `MyArtFragment.class.getName()` as the tag, then calls `g(false)`. The intent is clear enough: place the fragment in the container under that tag and commit. But the names are unclear, and the helper takes the same manager twice for no visible reason. I plan to use `getSupportFragmentManager().beginTransaction()`, `replace` and `commit()` instead. I read `e` as replace and `g(false)` as the ordinary commit, not a state-loss-tolerant one. I'll confirm that before relying on it. Once this is done the `BundleFactory` import is no longer needed.

The tag must stay exactly `MyArtFragment.class.getName()`, because `onActivityResult` looks the fragment up by that name to forward results. The landscape MyArt, both MyDesign and both Background activities use the same pattern, so I'll convert them together. Whether anything else still uses `BundleFactory` needs a look. A test should check that after `onCreate` a `MyArtFragment` sits in `layoutFHostFragment` under that tag, has the intent's bundle as its arguments, and receives forwarded activity results.